The weather bottom sheet, along with the car and gold sheets, binds its views through a project-local helper named ViewFinder. It does the same job as the standard AndroidX view-binding lookup, so the project maintains its own copy of library code. The pager's page-change listener is also attached through a method whose short name, `b`, tells a reader nothing. The goal is for these fragments to use the standard library lookup and the documented ViewPager2 registration call, with unchanged behaviour. Readers should be able to follow the code without knowing unclear in-house helpers.

Today `onCreateView` in `WeatherFragment` inflates `fragment_weather` and then looks up six children through `ViewFinder.findChildViewById`. Those children are the back button, the settings button, the pager indicator, the action bar layout, the title text and the `ViewPager2`. The lookups are nested null checks, and only when every view is found does the method wrap the root `RelativeLayout` in a `FragmentBinding`. Later, during setup, it sets an offscreen page limit of 1 and the adapter on the pager. It then attaches a `WelcomePageChangeListener(this, 14)` through a method called `b`.

The helper has the same `findChildViewById(View, int)` shape as `androidx.viewbinding.ViewBindings.findChildViewById`. The simplest fix is to import `ViewBindings` and call it directly, which lets the `unnamed.ViewFinder` import go. I am not writing a new wrapper or rewriting the lookup by hand. The library method is what generated binding classes call anyway, and the casts and nested null checks can stay exactly as they are. I should still confirm that `ViewFinder` really is a plain pass-through, meaning a depth-first search of child views by id that returns null on a miss. If it does anything extra, swapping it out would change behaviour. Once no caller needs it, it can probably be deleted, but that needs a project-wide search first.

For the pager, `b(...)` is being handed a page-change listener, and the documented ViewPager2 API for that is `registerOnPageChangeCallback`. Calling that makes the intent obvious. I do need to check that `WelcomePageChangeListener` actually extends `ViewPager2.OnPageChangeCallback`. If it does not, the call will not compile. `b` might also have been doing more than registering the callback, so I will check that too. The calls after it on the indicator (`setHighlighterViewDelegate`, `setUnselectedViewDelegate` and `c(fragments.size())`) stay as they are.

The same swap is needed in the car and gold fragments, which use the same nested lookup pattern. Those files also move their `LoadingIndicatorView` import to the `vn.galnodex.bptv.loadingIndicator` package. An activity in `vn.galnodex.bptv.activity` drops `ViewFinder` along with several in-house inset and edge-to-edge helpers in favour of AndroidX ones. Any other fragment still importing `ViewFinder` has to be updated before the class can be removed.

A test should inflate the weather fragment and confirm the binding is built with all six views resolved. It should also cover the case where a required id is missing, which should follow the existing failure path after the lookups. Finally, it should swipe the pager and assert the registered callback sees the page change, so the listener is still wired up.